The "test daily notification" and "test records notification" buttons ask for a phone number, but the test message always goes to the owner's number and the typed number is ignored. The test should go to the number the user types. If the field is left blank, it should fall back to the owner's number.

Both test handlers in ViewPrincipal prompt for a number through JOptionPane and return if the user cancels. The daily handler already keeps a numeroFinal and logs it, yet it calls notificadorDiario.testar() with no argument. The records handler does not even keep the value. In both task classes, testar() hardcodes configApp.getNumeroProprietario() as the recipient, so whatever the user typed has no effect.

I'll give testar a String numero parameter in NotificacaoDiariaTask and NotificacaoRegistrosTask. Each uses the trimmed number when it is non-blank and otherwise uses the owner's number, so an empty answer keeps today's behaviour. A null cancel never reaches the task, because the dialog returns early.

In the records handler I need a final copy of numero so the SwingWorker's anonymous class can capture it. Any other callers of testar() still need checking.

A test should show that a typed number receives the message, and that a blank or whitespace-only answer falls back to the owner's number.